In the topic comment list, a review that has no member attached can show the wrong person. Because rows are recycled, such a row keeps the avatar and nickname left over from whatever comment last used that view. This affects both regular user comments and doctor comments. Such rows should show the right default avatar for their kind, with no name, so readers never see a comment credited to someone else.

In TopicCommentAdapter, both holders' initializeViewsP methods fetch the UserMember from getAppImMember() and set the head image and nickname only inside the non-null branch. When the member is null, nothing touches adapterTopicCommentHeadImage or adapterTopicCommentName. The time and content are always set, so the row still looks complete. But the avatar and name are whatever the recycled view held before, which is probably another commenter's. The comment above the user-holder branch states this "only when the review carries a member" behaviour, and that behaviour is exactly the cause.

The fix is an else branch in each holder that resets both views. The user holder gets icon_default_client and the doctor holder gets icon_default_doctor, the same fallbacks each holder already uses when the head portrait is empty. The name is set to an empty string. I could skip binding the row, or hide the views, but the adapter's pattern is always to assign a value, and hiding would then need a matching show call in the other branch. I'll update the user-holder comment so it describes the reset. One edge case is that a Glide load started earlier for that ImageView might still finish after setImageResource. That probably needs a look, though GlideClient likely cancels or replaces requests on the same target. A test should bind a row with a member, rebind the same holder to a review whose member is null, and check that the default drawable and empty name appear for each row type.